When the news list response comes back without a "list" field, or with "list" set to null, the listener is never told anything. Neither a loaded list nor an error is reported, so callers are left waiting. That case should be reported as an error, the same way other bad responses are.

In the response listener of `NewsProvider`, a bad or unparseable response already leads to `listener.onError()` and an early return. After that, the code checks `jsonObject!!.has("list") && !jsonObject!!.isNull("list")`. Only when that check passes does it parse the array with Gson, build `newsList` and call `listener.onNewsLoaded(newsList, false)`. When the check fails, the callback simply falls through. The existing comment even admits that neither callback fires in that case. Any UI waiting on the listener probably keeps showing a loading state forever.

The smallest fix is an else branch on that same check that calls `listener.onError()`. I'm choosing this over returning an empty list through `onNewsLoaded`, because a missing "list" is a malformed response rather than an empty result. It also matches how the earlier failure path already behaves. The comment should be updated to describe the new behavior. A test should feed in one response without "list" and one with "list": null, and check that `onError` is called exactly once and `onNewsLoaded` is not called.